Several method and variable names across the Android app's activities, adapters and shared-preferences helper are misspelled, for example initLisnters, addMoneyTOWallet, choosePhotoFromGallary and getDelieveryInstruction. They make the code harder to search and read. The names should be spelled correctly with no change in behaviour.

In WalletActivity, onCreate calls initLisnters, and the payment-success handler calls addMoneyTOWallet inside a try/catch for JSONException. Both are private, so each rename touches only this file, the declaration and its one caller. Other names need the same treatment: the gallery picker and getUpateInputs in ProfileActivity, disMissToolTip and setDefaltValues in MainActivity, the delivery-instruction accessors in SharedHelper, and some local variables in HistoryAdapter.

Behaviour must not change. The public names need the most care. MainActivity's static tooltip dismisser is called from ServiceListAdapter, and the SharedHelper getter and setter are used by MainActivity and MapActivity, so every caller has to move together or the build breaks. I will leave the preference key "DelieveryInstruction" and the layout id delieveryInstruction as they are. Renaming the key would lose values already stored, and renaming the id would mean editing XML. initListners in MainActivity probably still needs a look. There is no logic to test here. A clean compile is the check, plus a quick manual run of the wallet top-up to see that the amount is still posted.